Most calls on the CM repository interfaces and the shared network service declare nullable return types, even though the network layer hands back a response or fails. Every caller therefore writes null checks and fallbacks for a case that does not really occur. The signatures also disagree: `chatDone` is non-null in the quick-support repository but nullable in the service. The return types should be made non-nullable so they match what the network layer delivers, callers can use results directly, and the build compiles cleanly. The MoMo and Zalo top-up calls stay as they are.

Today `CMRepository` declares almost every call as returning a nullable `BaseResponse` or `BaseListResponse`. That covers `verifyOtp`, the PIN calls, bank linking, promotions, balance, cards, payments, `getInfoQRCode` and `qrCodePay`. `CMQuickSupportRepository`, `CMHomePageRepository` and the matching `CommonNetworkService` endpoints do the same. These are Retrofit suspend functions, and in practice they either return a parsed body or throw. The trailing `?` promises a null that callers must handle but that probably never reaches them. It also forces `?.` chains and elvis defaults throughout the view models and use cases.

The types are also inconsistent. `chatDone` in the quick-support repository is already non-null, and its doc comment says so, while the service method behind it returns `BaseResponse<Boolean>?`. I want a single rule: a response wrapper comes back non-null, and absence is expressed through its status and data fields instead of through a null wrapper.

I will drop the nullable marker on the interfaces, and at the service level as well, so the repository implementations can pass results straight through without `!!` or defaults. I considered the other direction, keeping the nullable types and adding null handling everywhere. That would harden a contract the network layer does not honour, so I prefer to tighten the types. I am deliberately leaving `getMoMoTop` and `getZaloTop` as `NullableBaseResponse<...>?`. They use a different wrapper type, and changing them is a separate decision. I don't want to fold it into this one without checking how their callers treat null.

The main edge case is an empty body. With a non-null return type, Retrofit's suspend adapter throws when the body is null, for example on a 204, rather than returning null. Any caller that treated null as "no data" would now receive an exception. So I need to check each endpoint for that, especially `chatDone` and `ratingSupport`, which return `Boolean` payloads, and `getSectionItem`. The doc comment on `CMHomePageRepository` says the result is nullable and that callers handle a missing response. The note in `CMQuickSupportRepository` contrasts `chatDone`, `chatRequest` and `getListFilterRequest` with the other calls. Both comments will describe the old contract and need a look so they no longer mislead.

Other changes follow from this. Every implementation of these interfaces must change its override signatures. Callers that use `?.` or `?:` on these results will show warnings or dead branches, and I should clean them up rather than leave misleading fallbacks. While getting the module to build, I also need to align call sites whose named arguments or member access do not match the current declarations. In `ScanQRCodeUseCase`, named arguments to `getPriceByPaymentMethod`, `isBalanceEnoughFor`, the QR mappers and `WalletPaymentInfo` use names that differ from the parameters, and `isCompleted` is accessed like a property where a call is probably needed. The payment-method view holder has the same issue with `isATM` and `isCredit`. I should verify each against its declaration. Separately, `CMPromotionBodyRequest` gains an optional `page` field, which defaults to null so existing constructors keep working.

Tests should establish that a fake or mocked repository returning a populated response flows through the use cases without null handling. A successful `getInfoQRCode` should still map through `QRCodeMapper`, and a failed one should still produce an `ErrorModel` from its message, status and error code. A MockWebServer-style test on one service endpoint with an empty body should document the new behaviour, which is an exception rather than null, so that nobody reintroduces a silent-null assumption.